The playback service and its helpers call the diagnostics reporter by names it does not have: a report base, a last live-sync event, a query-parameter builder and a one-call send. The reporter should answer to those names so these callers build, with reports unchanged.

Today DiagReporter builds each "&name=value" fragment in queryParam(value, name), which encodes null as well. It sends through sendAsync and keeps its base in DIAG_BASE. The service-side Kotlin, meaning the monitors and the live resync, uses other names: prefix, endpoint, lastEvent, entry and report. Renaming every caller is possible, but it spreads across several files that are still changing. So I add thin aliases that delegate: prefix and endpoint both equal DIAG_BASE, entry forwards to queryParam with the same argument order, and report forwards to sendAsync. That keeps one implementation of encoding and sending.

lastEvent records the last jump or reconnect. It is volatile because playback threads probably write it and other code reads it. The field does not enforce its 100-character limit itself, so writers still need a look to confirm they truncate, perhaps via sanitizeTruncate. A test should check that entry(v, n) equals queryParam(v, n), including for null. It should also check that prefix and endpoint equal DIAG_BASE and that report reaches sendAsync with kind and params unchanged.